The class that Retrofit uses as its body converter is called RequestKeyInterceptor and sits in package w4, but it is not an interceptor. It is a Converter.Factory that turns bodies into JSON through the app's Gson. The name and package mislead anyone wiring up or reading the network setup. It should get a name and location that say what it is, and behaviour must stay the same.

Today the Retrofit definition takes RequestKeyInterceptor from Koin and passes it to addConverterFactory. requestKeyDefinition builds it from the shared Gson and the optional "requestKey" property. The class extends Converter.Factory and wraps GsonConverterFactory, so "interceptor" is simply the wrong word, and w4 gives no hint of its purpose. I'm renaming it to GsonBodyConverterFactory and moving it into app.network. I considered only changing its doc comment, but a comment does not fix the name that every import and Koin lookup carries. Its constructor stays as it is, so requestKey is still read with getPropertyOrNull and a missing property still gives plain JSON bodies.

The definition val becomes converterFactoryDefinition to match. In NetworkModule I need to change the import, the single<> registration and the doc comment about which beans are singletons. The Koin type parameter in retrofitDefinition has to move to the new class together with the registration, otherwise the build fails at compile time and not at runtime. Any other file that imports w4.RequestKeyInterceptor still needs a search. A test should start the module and check that Retrofit resolves with the converter, and that a body serialises the same way with and without requestKey.